The anonymous helper classes around ImageViewListVert hold their enclosing object in fields named this$0 and this$1. Those names are hard to read and easy to confuse. The back-references should have plain, descriptive names across these helpers so the code is easier to follow and maintain.

Right now ImageViewListVert$82$1 is a Runnable that keeps its creating task in a field called this$1. Its run method reaches the viewer's context through this$1.this$0.context to show the down_complete toast. The helpers one level down, such as $81, $53, $9 and $82, keep the viewer itself in this$0. That chained form says nothing about which object is which. I am renaming the task reference here to parent, and the viewer reference in $82 to owner, so the lookup reads parent.owner.context. This only changes names. The toast, its string resource and the way the field is set in the constructor all stay as they are.

The rename has to be the same in every helper, or the chained accesses stop compiling. So every class under ImageViewListVert that reads this$0 or this$1 probably needs the same edit, including nested runnables like $9$1. I still need to search the project for any other reader of these fields. A test can check that finishing the download still shows the down_complete toast on the viewer's context.